In the stock-holder adapter's bind method, the cast view holder is named `holder1`. That name says nothing about what it holds, and the other adapters use the same pattern. Rename it to something descriptive so the binding code reads clearly, with no change in behavior.

Right now `onBindViewHolder` checks whether `holder` is a `StockHolderDataViewHolder`, casts it into a local called `holder1`, and uses it to fill in `nameView`, `percentView` and `numberview` from the `ShareHolder` at that position. The only problem is the name: "holder1" looks like a counter and hides that this is the typed data holder. I'm renaming it to `dataHolder`, which fits the class it is cast to. The rating and profit adapters get matching names, `ratingHolder` and `profitHolder`, so all three read the same way.

This is a pure rename. Every binding keeps its current call, including `Double.valueOf(currentHS.HolderRto)` passed to `NumberFormatUtil.formatPercent` with true and 2. That means a non-numeric `HolderRto` still throws, and I'm not touching that here. Because the variable is local, nothing outside the method refers to it. There is nothing new to test. The existing behavior should just compile and render exactly as before.